In the chat's @ member picker, typing a search term before the group's member list has loaded breaks the search. Once the members do arrive, searching again should find them, for example "用户3303", instead of failing. Members should stay findable however quickly the user types.

The constructor of GroupMemberDialog sets contactItemBeanList to null and only mMembers to an empty list. The members are fetched after the dialog shows, so for a while the search list does not exist. A keystroke in the edit box in that window probably reaches code that iterates or filters contactItemBeanList. With null it likely throws or leaves the search in a broken state, so later searches fail too. I'd rather start the field as an empty ArrayList than add null checks at each use. That way an early search simply matches nothing, and once the members arrive the list is filled and the next search works. I still need to check whether the loading code replaces the field or adds to it. Either should be fine with a non-null start.

While I'm in onCreate: this is an AppCompatDialog, so the no-title request should go through supportRequestWindowFeature. That routes it to the AppCompat delegate, so the title bar is really suppressed. The test should open the dialog on a real group chat and type the key before the members load. It should then wait for "所有人" as the sign that the list has arrived, type again, and confirm "用户3303" appears.